The multimap classes still depend on the old Apache Commons Collections 3 library. They should build and run against Commons Collections 4 instead, keeping the same behaviour, so the project can drop the old dependency and stay on a maintained release.

MultiTreeMap extends MultiValueMap from the old org.apache.commons.collections package and also uses its FactoryUtils. It reaches the backing key-to-collection map through getMap(): in put(K key), which stores an empty collection made by createCollection(1), and in firstKey(), which casts that map to a TreeMap. In collections4 these classes live under org.apache.commons.collections4, and the inherited accessor for the wrapped map is decorated(), not getMap(). So the work is mostly mechanical: switch the imports and call decorated() wherever getMap() was used. Keeping these classes as subclasses is the smallest move, rather than rewriting them around a different multimap type.

MultiHashMap needs the same treatment. Its custom writeObject and readObject assign the protected map field and call getMap(), and I probably need to drop them and rely on the library's own serialization. Other users of FactoryUtils and the build dependency still need checking. A test should check that put(key) creates an empty entry, that firstKey() returns the smallest key, and that a serialize/deserialize round trip keeps the contents intact.